The camera entry test class covers the barcode cam, exclusive mode and the AI cam, but nothing checks the screens the community library starts: the live stream audience screen and the post screen. The live preview screen is not checked either. Any of them could stop bringing up the camera, or lose the web panel the live preview shows, and no test would notice. I want coverage that opens each of these screens and confirms the camera is actually running. It should also confirm the live preview hosts its web view fragment, and that the AI beauty advisor's post opens without the post's bottom bar.

The test class opens camera screens the way callers start them and checks the camera engine's state afterwards. One example is the poster look, where it waits on LiveLookManager until the look guid matches. The class doc lists only the barcode cam, exclusive mode and the AI cam. CameraLiveAudienceActivity, CameraPostActivity and LivePreviewActivity are reached from the community library or from the live preview flow, and no test here starts them. That gap is what I am closing, and the class comment should be widened to name these screens too.

The claim to pin down is narrow: each screen comes up with its camera running. I will loop over the three activity classes rather than write three near-identical tests. The first call is PlainPanelsTest.startAndDownload(null), since the camera screens need the app to be ready. For each screen I build it with Robolectric.buildActivity(screen).setup(). Then I look up the SurfaceView with id cameraGLSurfaceView and read its fake holder through ShadowSurfaceView. Among the holder's callbacks I find the CameraCtrl and assert isCameraReady(). Robolectric never hands a real surface to the window, so I call surfaceCreated on the CameraCtrl myself with the fake holder. That stands in for the window giving the preview its surface, which is presumably the point where the camera starts. If no CameraCtrl is registered, the assertion fails and the message names the screen, so a failure shows which screen broke.

One edge case is the GPU benchmark. The first camera run probably rates the device by starting GpuBenchmarkActivity for a result before the camera proceeds. Whichever screen comes first in the loop may therefore have a pending started-for-result intent. I check for it with getNextStartedActivityForResult. If one is there, I run GpuBenchmarkActivity with that intent, pause the camera screen, and deliver the rating's result code back through receiveResult. Then I resume, so the flow looks like the camera coming back to the front. Later screens probably skip this once the rating is stored, so I treat it as optional and do not assert on it. The benchmark shows up for whichever screen runs first, not one screen in particular.

I keep the last activity from the loop, which is LivePreviewActivity, and check its support fragment manager. The livePreviewWebViewFragment container must hold a LivePreviewWebViewFragment. Without that, the preview would run the camera but lose its web panel. The screen order matters for this cast, so LivePreviewActivity stays last in the list.

Separately, AiBaPostActivity should open without the post's bottom bar. I build it and assert that general_bottom_bar is not shown. Checking isShown rather than visibility alone also covers a hidden parent. I still need to confirm that general_bottom_bar exists in that activity's layout. If it does not, findViewById would return null and the test would fail with an exception rather than a clear assertion.

This change touches only the test file. It needs new imports: assertFalse, SurfaceHolder, SurfaceView, Arrays, ActivityController, ShadowActivity, ShadowSurfaceView, the new activity classes and LivePreviewWebViewFragment. It makes no production changes, so if a screen fails to run its camera, the fix belongs in that screen and not in the test.